The expression panel leaks and misbehaves after it goes away. When the panel is released, it stays registered for IME mode change notifications. When the panel is hidden while a delete key is held, the repeating delete keeps firing. Both should stop cleanly when the panel is released or hidden.

Right now `release()` unbinds `serviceListener`, removes the input-data listener and resets `emoticonGuide`. It never unregisters `modeObserver` from the `IImeModeManager` service. Somewhere the panel probably registers that observer, so the manager keeps a reference to a released panel. That is a leak, and IME mode changes can still land on a dead view. I'll get the manager through `getServiceSync` and remove the observer first thing in `release()`. That way it is gone before the other teardown runs. I should check whether `getServiceSync` can return null during shutdown, because the cast-and-call as written would throw in that case.

Separately, `onVisibilityChanged` only deals with tab memory. If a delete repeat is scheduled on `repeatHandler` when the panel hides, `deleteRepeat` keeps deleting with no visible UI and no key-up to stop it. Removing that callback unconditionally on any visibility change is cheap and covers both hide and show.

Tests should check two things. A mode change after `release()` must not reach the panel. Hiding the panel mid-repeat must stop further deletions.